When the event plugin asks the current home tab fragment for its CRN URL, it always gets null. It looks the method up by the wrong name, so it cannot find it. RN pages on the home tabs, such as the order list, then cannot report or use their page URL. The lookup should find the fragment's URL again.

Today getCRNURL(Activity) takes the current tab fragment's runtime class from a HomeActivity host and asks it, by reflection, for a public no-arg method named "getCRNURL". The fragment's accessor is named getCrnUrl; the order-tab test calls MainOrderFragment.getCrnUrl(). So getMethod throws NoSuchMethodException. The catch logs it through Logger.d and the method returns null, even on a valid home tab. The fix is to look up "getCrnUrl" and to correct the Javadoc so it names the right method. I keep reflection rather than casting to a concrete fragment type, because the lookup is meant to work on whatever fragment class is current.

A non-HomeActivity host still leaves the class null, and that path is unchanged. A fragment without the accessor should still log and return null. Other reflective callers that use the old name probably need a look too. A test should open the order tab in HomeActivity and check that the plugin returns a non-null CRNURL with the module name "ebk_MSOrder".